Energy Field, ComGra Field and Celestial Aegis shields stop working once they are carried on a Sable sub-level (a moved ship or contraption). They miss incoming projectiles near where the shield actually is. Shields on moved structures should detect and push back projectiles around their real world position, the same way they do for stationary blocks.

Each of these block entities already works out its world-space centre through SableCoordinateUtils.getBlockEntityWorldPos, and it uses that centre for the distance checks. The entity query, though, builds its box from worldPosition with new AABB(worldPosition).inflate(...). worldPosition is the block's position in the sub-level's own storage space. When the structure is moved, the search box stays back at the storage coordinates while the projectiles are around the moved centre, so getEntitiesOfClass returns nothing and the sphere test never runs. The fix is to centre the box on the world position with AABB.ofSize(center, 1, 1, 1) and keep the same inflation. That gives the same unit cube as before when nothing is moved, and it follows the shield when it is. This applies to the detection pass (radius + 2) and the push pass (radius) in both EfieldBlockEntity and CelestialAegisEntity, and to the single query in ComGraFieldEntity.

The test places all three blocks, powers them, and moves each sub-level 100 blocks south with the sable command. It then fires arrows heading north beside the moved centres. After one tick it checks that every arrow's z velocity has turned positive. The expected values are 1.5 for the Energy Field and 2.0 for the other two. ComGra is powered later, after the long tick, probably so its charge state lines up. The test should use coordinates where the stored and world positions are clearly far apart, so that a box built on the old position could not catch the arrows by accident.